The moments fragment no longer builds. The shared helpers, the view interfaces and the image-viewer loader it imports have moved to new packages, and several of the APIs it calls have been renamed. This affects the download and media-save utilities, the player and publish launchers, the view error callbacks and the popup builder options. The screen needs to compile again and behave exactly as before: video taps still open the player, the toolbar button still opens publishing, error handling still works, and saving shared material still ends in the success dialog.

Right now this fragment imports its helpers from two old package trees, com.common.core.util and com.toolkit.util. It also imports MaterialView from com.common.core.view and ImageViewerLoader from com.common.core.ui.popup. The neighbouring screens I'm bringing over at the same time, the mine-video fragment and activity and the comments publish activity, now take CollectionUtils, ToastUtils, ResUtils, ClipboardUtils, DownloadUtils and MediaScanner from app.helper and their view interfaces from app.view. This file has to follow the same layout. I'll repoint every import there, and take the image-viewer loader from com.zaldavan.vp.widgets.popup. Keeping a second copy of the old packages would just let the two layouts drift apart.

Several call sites also no longer match the APIs they target. The save flow uses FileDownloader.download with a DownloadCallback, then MediaSaver.save with a SaveCallback. The equivalents are DownloadUtils.download with DownloadUtils.Callback and MediaScanner.scan with MediaScanner.Callback. I'm keeping the arguments unchanged (list, saveType, and the context plus path list for the scan) along with the nesting, so the success dialog still appears only after the scan reports success. The comment there about the record call coming only after the media is saved stays true. showLoading now takes no argument, so the "保存中" label goes. I should check that the loading view still shows sensible text on its own.

The launchers are swapped in opposite directions, which is easy to get backwards. SimplePlayerActivity is opened through start, and CommentsPublishActivity through launch. In the item-child click handler the video check is unchanged. Any view other than tv_share whose item has a non-empty video still opens the player and returns before the switch. That ordering matters, and I'm only changing the method name.

The view callbacks are renamed too: onRequestError becomes onError and onLoadError becomes onListError. Both carry @Override, so if MaterialView probably declares the new names, the compiler will catch any mismatch. The list-error body stays the same. It stops the refresh spinner, code 0 ends paging, a refresh error shows as a toast, and a load-more error puts the footer into its retry state. Whatever the presenter calls on error also has to use the new names; I still need to check MaterialPresenter.

The XPopup builder calls use names that are unclear: G(true) on both dialog builders, and m(false) and k(false) on the image viewer. Going by what the screen does, these should be hasShadowBg(true), isShowSaveButton(false) and isShowIndicator(false). I'll use those descriptive names so the dialogs keep a dimmed background and the previewer keeps hiding its save button and page indicator. I still need to confirm that m and k map to those two options in that order and not the other way round.

For verification, the first thing is that the module compiles with no references left to the old packages. After that I'd pin down the following behaviour by hand or with instrumentation. Tapping an item with a video opens the player, while tapping share does not. The toolbar's other button opens publishing with a null argument. Refusing storage permission shows the denial toast, and allowing it downloads, scans, then shows the share-success dialog on a shadowed background. The image previewer opens with no save button and no indicator. Finally, a code-0 list error stops paging whether it came from a refresh or from load-more.